The settings card content in the VPN UI still reaches into short-named holder classes for its alignment constants, its layout-node constructor and setters, and the composer's empty sentinel: Alignments, ComposeUiNodeSetters and ComposerCompanion. The same holders are used by several neighbouring screens. They duplicate what the public Compose companions already expose, and they make the code hard to read and tie it to classes that are meant to go away. The card should get these values from the standard companion accessors. Layout, node emission and remember behaviour must stay exactly as they are.

SettingsCardContent emits each layout by hand. It opens a reusable node, creates or reuses it depending on composer.getInserting(), then sets the measure policy, composition locals and composite key hash, and finally the modifier. Every value it plugs in comes from a holder class. Alignments supplies Start, CenterHorizontally, TopStart and Center. ComposeUiNodeSetters supplies Constructor and the four setter functions. ComposerCompanion.Empty is the sentinel that the two HapticClick remember blocks compare against. The file already calls ComposeUiNode.Companion.getClass() right before it reads the constructor, and it already declares Alignment types. The public companions are therefore already in reach, and the holders are an unclear, redundant indirection.

What's needed is to retarget those reads, not to restructure anything. I'll use Alignment.Companion.getStart(), getCenterHorizontally(), getTopStart() and getCenter() for the alignments. For the node I'll use ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). For the sentinel I'll use Composer.Companion.getEmpty(). Then the imports of I0.Alignments, h1.ComposeUiNodeSetters and w0.ComposerCompanion go. I'm keeping the local variables (constructor, setMeasurePolicy, setModifier and the rest) instead of inlining the calls. The file's own comments describe a fixed node order: open, branch on inserting, policy, locals, hash, modifier, children. Keeping the same variables keeps that order obvious and keeps the two near-identical composition branches easy to compare.

There are a few points to watch. The sentinel comparison uses reference equality, remembered == Empty. That only works if Composer.Companion.getEmpty() returns the same object the runtime puts in fresh slots. It is the canonical accessor, so it should, but it's the one swap where identity actually matters. If it were a different object, HapticClick would be rebuilt on every pass, or never built when the slot is empty. The same applies to the setters, which have to be the functions the applier expects. The key-hash guard, which writes only when inserting or when the remembered value differs from outerHash, stays as it is. The magic numbers stay as they are too: the 28 section padding shared with the button box, the 8 spacing, the 120 icon padding used in two positions, and the changed flags 54 and 196608. The alignment type also has to keep matching each call site. columnMeasurePolicy takes a horizontal alignment, and maybeCachedBoxMeasurePolicy and boxScope.align take a two-dimensional one. The companion getters should already return those types, but I'll let the compiler confirm it.

There are two content branches in this file, and each has its own outer column, scroll column and boxes. Both need the same treatment, and I'll check that no holder reference is left in either. The comment above the first remember block names ComposerCompanion.Empty, so I'll update it to match. The removed import lines will leave some blank lines at the top of the file. That's harmless, but I'll tidy it if convenient.

The same holders are used in QrScreens, ScreenComposables and SettingsCardContent2, the last two of which also use w1.FontWeights, so I'll migrate those as well. Otherwise the holder classes can't be deleted later. Once every file has moved, I'll grep for the holder names to confirm nothing else still imports them.

For tests, a Compose UI test on the settings card should pin down that the outer column, the content column with the icon box and the centered title, and the bottom button box all still lay out as before. The icon card should still align at the center, drawn above the centered element. Tapping the select actions should still fire onSelectClick with haptic feedback. Across a recomposition that leaves feedback and onSelectClick unchanged, the same HapticClick instance should be reused, which confirms the new sentinel matches.